NoteTagsQuery refers to the Guava collection wrapper through the unclear alias r0_2 and pulls its query builders from a dbutil package. Other query code is moving to a single query package and the real FluentIterable name. This class should match that, so readers can follow it and it keeps compiling.

Right now NoteTagsQuery takes ProjectionBuilder, QueryExecutor and SelectionBuilder from dbutil. After building the query it reads the cursor row by row, filling a list through mapper.fromCursor and mapper.createInstance, closes the wrapper in a finally block, and returns r0_2.i(arrayList). The alias r0_2 says nothing about what the type is, and the builders sit in a package other than the one other handlers are moving to with query.ProjectionBuilder and friends. Sibling loaders are moving to read as FluentIterable.from(list) too. So this class needs its three builder imports pointed at query, and r0_2.i replaced by FluentIterable.from.

Behaviour must not change. The same list is wrapped, the loop still runs row by row, and the cursor is still closed in finally. I would not reshape the loop or return a plain List here, because callers probably expect a FluentIterable. Whether the dbutil package has any other users still needs a look before it can go. A test should check that a cursor with N rows returns N mapped items in order, that an empty cursor returns an empty iterable, and that the cursor is closed even when mapping throws.